The applications list adapter still opens and closes its selection menu through unclear helper calls that take a bit mask and a trailing null instead of a duration. It also reads the navigator through an accessor that the rest of the codebase is moving away from. Make the menu animations state their durations plainly and use the same navigator accessor as the other screens, so the code stays readable and consistent.

The adapter decides menu visibility from the current selection. If something is selected and the menu card is not visible, it slides the card in. If nothing is selected and the card is visible, it slides the card out and then calls mvpView.hideMenu(). Both animations go through ExpandAnimations.slideIn$default and slideOut$default with the arguments 0, 2 and null, which hides the duration being used. In onCreateViewHolder, the icon is made clickable only when AppNavigator.INSTANCE.isAvailable() is true. Other classes are switching to AppNavigator.instance and ColorUtils.instance, so this file should follow, or it will stop matching how the singleton is reached.

I'll call animations.slideIn(menuCard, 150) and animations.slideOut(menuCard, 200) directly on the INSTANCE I already hold. That is clearer than keeping the mask form. MenuCloseClickListener and ApplicationsMenuClickListener also pass 200 for slide-out, so I keep that number the same everywhere. The visibility checks and the hideMenu() call stay as they are; only the way the animation is invoked changes. Any remaining INSTANCE accesses elsewhere still need a look. A test should check that the menu slides in only when it was hidden and slides out, calling hideMenu once, only when it was visible, and that the icon click handler is set exactly when isAvailable() returns true.